The room list thumbnail in BrowseListAdapter sets its scale type through `p.c.a` from `com.facebook.drawee.drawable`, a name that is unclear and probably not part of Fresco's public API. It should name the scale type explicitly, stretching the picture to fill its view.

Right now the adapter builds its request with ImageOptions.fromUrl(item.list_pic), a scale type taken from `p.c.a`, and the placeholder_home_rent_room placeholder, then loads it into sdvRoom. Nobody reading `p.c.a` can tell which scaling it means, and it probably won't resolve cleanly against the Fresco library. Fresco's public name for stretch-to-fill is ScalingUtils.ScaleType.FIT_XY. I'm taking that to be the intended behaviour, since the same thumbnails fill fixed-size slots.

I'll swap the import for ScalingUtils and pass FIT_XY, leaving the URL, placeholder and target view alone. I'm not adding a local constant or a helper in ImageOptions. The same `p.c.a` pattern appears in other adapters, banners, view holders and activities, so they need the same replacement to keep scaling consistent. A test should check that the request for a room item uses FIT_XY and still carries the rent-room placeholder.